Tapping a document in the Google Docs list starts the edit screen with a hard-coded request code of 1, and the helper that launches it is named as if it opened a note editor. The launch should use the request code the list activity checks results against, and the helper's name should say what it opens.

Right now the row click handler in GDocsListAdapter reads the DocumentListEntry at click time and passes it to dispNoteEditActivity. That method builds an Intent for GDocsEditActivity, puts the doc_id extra, and calls startActivityForResult on the context cast to Activity with the literal 1. The name is misleading because it is about notes, and the literal ties the adapter to whatever number GDocsListActivity happens to compare against in its result handling. If that number ever changes, the edit result would probably be silently ignored.

I will rename the helper to dispGDocsEditActivity and update its single caller in the click listener. I will also pass GDocsListActivity.REQUEST_GDOCS_EDIT_ACTIVITY instead of 1. I still need to check that this constant exists in GDocsListActivity and is visible from the adapter, and that onActivityResult compares against it. The comment above the call still talks about request code 1, so it should be reworded. A test should check that tapping a row starts GDocsEditActivity with the right doc_id and with the activity's request code.